The blood-sugar report view model for a patient is hard to read and maintain. Its request chain and refresh handling call members with unclear one-letter names: an `a(...)` call with `a_2.a()` for main-thread delivery, a `c_2` parameter type in `onStart`, and `u(...)`/`v(...)` on the SmartRefreshLayout. Nobody can tell from the code what these do. The view model should say in plain RxJava and SmartRefreshLayout terms what it does, with the same behaviour as today, matching the sibling mission view models that are being cleaned up the same way.

Right now `BsReportForPatientVM` builds two requests, `sendBsReport` and `getBsReportListForPatient`. Both go through `.a(a_2.a())`, and the trailing comment says this is the main-thread callback. The list observer's `onStart` takes a `c_2?` and shows the loading page only when `loadType == 1`. `onFailure` shows BAD_NETWORK for type 1, calls `srl.u(false)` for type 2 and `srl.v(false)` for type 3. On success, type 2 calls `srl.u(true)`. None of these names tell a reader anything. The other mission view models (RwciList, NewPatientOnline, SubsequentVisit) use the same patterns and are getting the readable forms, so this file should match them.

I use the standard names: `observeOn(AndroidSchedulers.mainThread())` for the scheduler call, `io.reactivex.disposables.Disposable` for the `onStart` parameter, `finishRefresh(...)` for `u` and `finishLoadMore(...)` for `v`. This is the same mapping the sibling files use, which keeps the group consistent. I am not redesigning the observer or folding the loadType branches into a shared helper. That would mix a behaviour change into a naming cleanup and make review harder.

The requirement is that behaviour stays identical, so each old call maps one-to-one onto its new name. The `u`→`finishRefresh` and `v`→`finishLoadMore` mapping stays exactly as the siblings have it. There is one wrinkle. The comment in this file says type 2 is load more and type 3 is refresh, but type 2 ends up calling `finishRefresh` and type 3 calls `finishLoadMore`. In the sibling files type 2 is labelled pull-down refresh. This rename does not touch that, and the comment-versus-call mismatch needs its own look. The imports `c.a.a.b.a_2` and `c.a.c.c_2` go away, replaced by the RxJava Android scheduler and Disposable imports. I still need to check that the project's dependencies expose those packages and that `ApiObserver.onStart` is declared with `Disposable?`, or the override will not compile.

A test should pin down that results of both requests arrive on the main thread. It should also cover, for each loadType, which loading-page state is shown and which SmartRefreshLayout finish method is called with which success flag. That way the renamed calls are shown to behave as before.